The home header cell, with the rating card and the wallet backup card, stops responding to taps after the list rebinds it into a different view holder. It only ever attaches its touch listeners once per cell instance, so a fresh holder's close, rate and backup views get no listeners. A bind with a null or non-view-model payload also attaches listeners without setting which cards are visible. Taps should work on whatever holder the cell is bound to, and every bind should show the right cards. The header and the list cells next to it should use the readable cell-library API and R.id.

Right now `HomeHeaderCell` guards `attachListeners()` with a boolean, `listenersAttached`, that is set once and never cleared. The comment says this is on purpose: the listeners go on once per cell instance, however often the cell is rebound. But `holder` is reassigned on every bind. When the RecyclerView binds this cell into a different holder, the guard returns early. The new holder's `imgClose`, `containerRateApp` and `containerBackup` views then never get a `ScaleTouchListener`. Dismiss, rate and backup taps stop working on that view, and the callbacks never fire.

What should drive the guard is the holder, not the cell. I'll swap the boolean for a reference to the holder that already has the listeners, and compare it with the current `holder` by identity. Rebinding the same holder still skips the work, so listeners don't pile up. A new holder gets its own set. I could instead attach on every bind, since `setOnTouchListener` replaces rather than adds. But that allocates three listeners per bind for nothing, and it drops the deliberate "once" behaviour the comment describes.

I keep the existing ordering: the marker is set before any listener goes on. If attaching throws partway, later binds of that same holder won't retry. The comment will say so per holder rather than per cell. A different holder will still try again.

The second problem is in `onBindViewHolder` (today `i`). When the item is null or not a `HomeHeaderViewModel`, it only calls `setupHeader` and returns, so card visibility is left as whatever the recycled view last had. I'll also call `applyViewModel` with the held item from `getItem()` on that path. The cards then match the cell's current model even on a bare bind. One edge case is a null held item. `applyViewModel` already wraps its body in a catch of `Exception` and logs through `AppLogger`, so a null-pointer there is logged rather than crashing the bind. `applyViewModel` also calls `setItem` with what it was given; on this path that is just the item it already holds. The view-model path still only sets visibility, as before.

At the same time I'm moving this cell to the library's readable API: `SimpleCell`, `SimpleViewHolder` and `Updatable`, with `getContainerView`, `getItem`/`setItem`, `getChangePayload`, `areContentsTheSame`, `onBindViewHolder` and `getLayoutRes`. View lookups switch from `ResourceIds` to `R.id`. The analytics call uses `AmplitudeClient.logEvent`; the event is still sent only when a client exists, and the rate or backup callback still fires either way. `TransactionListCell`, `WithdrawalListCell` and `TransactionCell` need the same renames and `R.id` lookups so everything compiles against one API. Any remaining users of `ResourceIds` or the short names still need a look.

A test should bind one `HomeHeaderCell` into holder A and then holder B, and check that tapping close, rate and backup on B calls `onDismiss`, `onRateClick` and `onBackupClick`. A second test binds A twice and checks the listeners aren't replaced, so the same listener instance stays on the view. A third binds with a null payload while holding a model with `showRating` true and `walletBackup` false, and expects `containerRateApp` to be visible and `containerBackup` to be gone.